The scan fragment test refers to the scanner through unclear short type names such as p1.a_2, p1.e_2 and q1.a_2. This makes the test hard to read and keeps it out of step with the scanner code. The test should use the barcode-capture types under their readable names, with the same behaviour.

Right now the test pulls the private barcodeCapture field out of the fragment by reflection and casts it to p1.a_2. scanBarcode then fakes a scan by calling handOnSession with a p1.e_2 built from a single q1.a_2 holding the data string. The fragment itself is switching its field and listener types to BarcodeCapture, BarcodeCaptureListener and related classes. Once that happens, the test's cast and its constructed session have to match those types, or it will probably fail to compile or fail the cast. So I import BarcodeCapture, BarcodeCaptureSession and Barcode and use them in capture() and scanBarcode().

I'm keeping the reflective field access and the handOnSession call as they are. The test still drives a scan through the capture object, so only the type names change, not the behaviour. I still need to check that the readable classes expose handOnSession, a session constructor that takes a list, and a Barcode constructor that takes a string, just as the old types did. The existing scan tests should pass unchanged.